The order history overview adapter has fallen out of step with the code around it and no longer builds. It still uses old names for the order's delivery date, status and payable amount, an old name for the item's locally-cancelled flag, and an old import location for CancellationRequest. Its section header holder also does not yet match what the header holder contract now asks for. I want the adapter to build against the current APIs again so the order history list shows as before. That means the same dates, titles, colours, badges and prices, with nothing about what users see changing.

Today the adapter's view holder reads `order.deliveryDate`, `order.status` and `order.payableAmount`, checks `item.isLocallyCancelled`, and imports `CancellationRequest` from `app.reclamation`. The order model now exposes `getDeliveryDate()`, `orderStatus` and `getPayableAmount()`. The history item now carries `locallyCancelled`, though the presenter test no longer asserts on it. The cancellation request lives in `reclamation`, and the detail fragment imports it from there too. So every one of these references needs to move to the current name. `OrderStatusMapper.toStatusTextRes` still takes an `OrderStatus`, so passing `order.orderStatus` keeps the title lookup as it is.

The state class defines both a settable `items` and an explicit `getItems()` returning it. In Kotlin that is redundant with the property accessor and probably clashes with it at the JVM level. I'll drop the hand-written function and keep the property. Kotlin callers that used `getItems()` will not resolve to the accessor and need `items` instead, and I need to check that nothing depended on it being a distinct member. `SectionHeaderViewHolder` needs an `onButtonClick()` override to satisfy `SectionHeaderHolder`, probably because the interface gained that member. The shopping list overview adapter's header holder gets the same empty override. A history section header has no button, so an empty body is the honest implementation. I'd rather not give the interface a default, because other holders may rely on having to implement it.

I want the binding behaviour to stay exactly as it is. The existing comments describe quirks I'm not fixing here. With no delivery date the day text is the literal "null". A locally cancelled order shows the cancelled title and hides the editable badge even when the server marks it editable. Cancellation, local or server, wins over PICKED for the red colour. Strike-through on the price still follows `order.isCancelled`. I'm only renaming accessors, so each condition keeps its shape.

Beyond compiling, a test should pin down the rendering rules through the adapter. A locally cancelled item gets the cancelled title, red colour and no editable badge. A PICKED order gets the primary colour. Any other status gets black. The price string comes from the payable amount. The presenter test no longer covers the list itself, and its doc comment says that now runs from the app's start in OrderHistoryTest, so that is probably where these checks belong.